An EPS file whose embedded XMP preview image is split across several physical lines, rather than kept on one line with "&#xA;" escapes, does not load properly. Such files should show their preview image and get a correctly sized thumbnail, just like single-line previews do.

In getEPSStringBufferredAndConvertTo64 the block that collects image data under `check` sits inside the branch that detects the start marker. So it probably only runs on lines matched there, and the continuation lines of a multi-line preview never reach `data`. I will close that branch earlier so the collection step runs on every line once `check` is set. I will also make the end1 and allEnd tests `else if`, so each line is handled by only one terminating branch. The reader chain is never closed, so I will move it into try-with-resources.

The decode step probably runs before all the lines have arrived. Partial base64 then yields no bitmap and can throw something other than IOException. I will widen that catch to Exception, with a comment saying the next line retries, rather than adding separate completeness tracking. The test should build an EPS with a green 24×16 preview and turn the escapes into real newlines. It should assert that page_viewImageView shows green and that the thumbnail lines.png decodes with height 16.